The example list filter screen still calls the old names for the current user, for plugin type ids and for showing toasts. Neighbouring screens are already moving to the current names, so this fragment is left behind and will likely stop building with them. Bring it in line so it compiles and behaves exactly as it does today. The city id must still come from the logged-in user. The search hint and length cap must still follow the plugin type. Every validation message must read the same as now.

Today the fragment touches shared APIs in three places. The `cityId` field is set in its initializer from `UserController.getInstance().getUser().getCityId()`, and the comment above it warns that the user must already be loaded when the fragment is built. The search setup compares `pluginId` with `PluginType.TransferShop.getId()` and `PluginType.FindShop.getId()` to pick a hint and a `LengthFilter(15)`. `validateInputs` reports each problem through `ToastManager.getInstance().showToast(...)`. These are the spots where the fragment falls out of step with the rest of the app.

The other screens changing now show where things are heading. `MainFragment` moves from `getUser()` to `getUserInfo()`. `SalesManRecommendationTransferListFragment` switches to `PluginType...getValue()` and `ToastManager.show(...)`, and `MainFragment` already calls `PluginType.TransferShop.getValue()` when it opens the examples. This fragment is one of the callers that has to follow. So the job is a mechanical rename: `getUserInfo()` for the user, `getValue()` for the plugin id comparisons, and `show` for the toasts. Conditions, message strings and control flow stay as they are.

I could keep the old names alive as thin aliases in the shared classes, or put a local helper in this fragment. I won't. The sibling screens are moving to the new names directly, and two names for one thing would let callers drift again. Editing the call sites keeps this file matched to what the other screens use.

There are a few things to check rather than assume. The `cityId` initializer still runs at construction, so I need to look at whether `getUserInfo()` can return null before login finishes, and whether it returns the same object `getUser()` did. The plugin checks only work if `getValue()` gives the same string that `pluginId` carries. The other screen switches on literals like "xw:transfer" and then hands `TransferShop.getValue()` to `gotoRecommend`, which suggests it does. I'll still confirm that against `PluginType`. The hint and length handling must come through unchanged: the 15-character cap for both plugin types and the `substring(0,5)` on the shared hint string, which throws if that string is shorter than five. Finally, `show` needs to accept a plain String and display it the same way `showToast` did, because every message here is a literal.

Beyond this file, other callers of these methods probably exist elsewhere in the project. A project-wide search for `getUser()`, `PluginType...getId()` and `showToast` should confirm none are missed. The early-return structure of `validateInputs` must stay exactly as it is. The optional publisher phone check still sets `result = false` without returning early.

For tests, I want a TransferShop `pluginId` to give the transfer search hint and a 15-character filter. A FindShop id should give the first five characters of the shared hint string, and any other id should leave the search box alone. `validateInputs` should show the same toast text for each case as before: a minimum without a maximum, a maximum without a minimum, and a minimum larger than the maximum, for service time, area and rent. An invalid publisher phone should give "请填写正确的手机号码". Last, a test should confirm that `cityId` picks up the logged-in user's city from `getUserInfo()`.